The layout menu action does not match the menu click-listener contract the other menu actions follow. It implements the wrong callback name, takes the wrong parent type, and uses the old delayed-navigation call. Align it so selecting "Board Layout" from the new-game menu still opens the layout screen after the usual delay.

LayoutMenuAction implements MenuItem.ClickListener, but it overrides onSelect, and its constructor takes a MainMenuParent. Its body clears dialogs through v.c() and then calls ActivityRunner.scheduleWithDelay to open VIEW_LAYOUT_MENU after 0.4. The listener interface and the runner are moving to onClick and continueAfterDelay across the whole menu action set. HelpAction, PlayersMenuAction, the stats and back handlers, and the others all get the same treatment. Once that happens, this class stops compiling: its @Override no longer matches the interface, and scheduleWithDelay goes away.

My plan is a straight rename in step with the siblings. I rename the method to onClick, switch the runner call to continueAfterDelay, and change the constructor parameter to NewGameMenu, since that menu owns the item, as it does for HelpAction. The constructor still ignores its argument. The 0.4 delay and the v.c() call stay exactly as they are.

I still need to check that NewGameMenu now constructs this action with itself as the argument. I also need to check that no caller invokes onSelect directly.

A test should confirm that clicking the layout item queues VIEW_LAYOUT_MENU with a 0.4 delay.